Several composables build their modifier chains on `Dimens.INSTANCE`, as if it were the base modifier. One of these is the loop-iterations label, which pads through `PaddingKt.ridge`. The base of each chain should be the actual Modifier companion, so the code says what it means and the types line up.

In the loop-iterations label lambda, the modifier for `TextComposables.Text__4IGK_g_2` is built as `PaddingKt.ridge(Dimens.INSTANCE, 8, 2)`. The starting object is a dimensions holder, not the modifier companion. Other call sites do the same thing: `dawn.maple`, `candle.quilt`, `dawn.frost` and `bridge.jade`, and some of them keep the base in a local typed as `Dimens`. That misrepresents what those helpers take and hides what the chain really starts from. The fix is to start every chain from `ModifierCompanion.INSTANCE`.

I keep the arguments 8 and 2, the 11 sp size, the `getOnSurface` colour and the packed flags 3120, 0, 131056 exactly as they are. Only the base object changes. I won't add a wrapper that converts `Dimens` into a modifier, because that would keep the wrong base in place. Any local that is declared as `Dimens` and passed as a modifier has to be retyped. I also still need to check whether `ridge` and the other helpers declare a Modifier receiver, so that everything compiles. A test should check that the label still renders with padding 8/2 and the themed colour.